The Excel emitter writes data types, paper sizes and print margins as bare numbers, such as type 2 for string cells, 72 for points per inch, and 1, 3, 5… for paper sizes. Readers have to guess what these mean. We want the code to name them, with no change in behaviour.

In DataSheetIO, both places that write the content name after the data call writer.outputData(0, rowCount + 2, 2, contentName). The 2 is the data type code that elsewhere in XlsWriter means a string cell. For example, the error-message output passes 2, and the text-transform check tests getDataType() == 2. Nothing in the call says that 2 means "string", so someone reading it has to trace the code. SheetData is the class that carries the data type. I will use its named STRING value and import it here. The alternative is a local constant in DataSheetIO, but that would repeat a meaning the emitter already defines in one place.

SheetData.STRING has to equal 2, or the content-name cell would be written with a different type. That is worth a quick check. XlsWriter and the espreadsheet writer get the same cleanup for the type code, paper sizes and the 72 points per inch, so the naming stays consistent. A test should confirm that the content name still lands in row rowCount + 2, column 0, as a string cell.